The RecyclerView adapters use meaningless parameter names such as `i`, `fp`, `i2`, `i3` and `row` in their create and bind overrides. It is unclear whether an int is a view type, a position or a section. This makes the adapters hard to read and easy to misuse. The parameters should carry descriptive names, with no change in behavior.

In SearchResultsAdapter, onCreateViewHolder takes `(viewGroup, i)` and passes `i` to newViewHolder. onBindViewHolder takes `(fp, i)`, casts `fp` to SearchResultViewHolder and calls bindSearchResult. That callee already uses `holder` and `position`, so the overrides disagree with the method they delegate to. I rename the create-side int to `viewType` and the bind-side pair to `holder` and `position`, matching RecyclerView's own naming. newViewHolder ignores its type argument here, as its comment says. I still rename it to `viewType` so the signature matches the other adapters. The inflation and bind logic stays exactly as it is. This is a pure rename, so no behavior test is needed beyond confirming the adapters still compile and render.

The same rename goes across the other adapters: SavedRecipesAdapter2, TopRecipesAdapter, RecipeListingAdapter, CategoriesAdapter and GroceryListAdapter. In the sectioned adapters the three ints become `section`, `relativePosition` and `absolutePosition`. In CategoriesAdapter, newViewHolder tests for the magic value -2, and I replace that with VIEW_TYPE_HEADER. That constant presumably equals -2, but I need to check this in the library before relying on it.